The app's content provider for categories, tasks and limit-over actions doesn't work for ordinary clients. Any query that asks for "_id" fails, because the tables have no such column. The sort order a caller passes is silently ignored, so rows come back in whatever order SQLite picks. The provider also tells the system it failed to load, and it opens a fresh database helper on every query. The provider should return "_id" for each row, honour the requested order, report that it started normally, and reuse one database helper for all queries.

Right now each of the three projection maps (categories, tasks, limit-over actions) maps "_id" straight to "_id". The schema in DBHelper has no "_id" column; the key is "ID". So any projection that names "_id" makes SQLite reject the query. That is what cursor adapters and most Android clients ask for. The fix is to map "_id" to "ID AS _id". SQLiteQueryBuilder then emits an aliased column and callers get the row ID under the name they expect. I'm keeping the plain "ID" entry alongside it so existing code that reads "ID" keeps working. The alternative of adding a real "_id" column would need a schema migration, which is out of proportion for a naming problem.

In query, the sortOrder argument reaches the method but null goes into qb.query, so ordering is whatever SQLite happens to produce. I'll pass sortOrder through as the orderBy argument. A null sortOrder still means default order, same as today. I should still check whether any projection or sort column a caller might use isn't in the map. With a projection map set, the builder only rewrites projection columns. Sort expressions go through verbatim, so they must name real columns such as "SequenceNo" or "ID", or the new "_id" alias.

onCreate returns false, which tells the framework the provider failed to load. Meanwhile query builds a new DBHelper on every call. I'll create one helper in onCreate, keep it in a field, return true, and have query call getReadableDatabase on that shared helper. SQLiteOpenHelper caches its database, so one helper means one connection shared across queries. That beats opening a new one per query and never closing it. getReadableDatabase stays inside query rather than onCreate, so onCreate does no disk work up front. The helper needs a context, which getContext provides by the time onCreate runs.

Edge cases: the alias must not clash when a caller asks for both "ID" and "_id". SQLite allows the same column twice under different names, so both come back. Queries with no projection use the map's values, so the result now includes both ID and _id instead of failing. The comments around the maps and onCreate need rewriting, since they describe the old broken behaviour. The note about notifyChange stays, because nothing here changes that.

A test should query each URI with a projection containing "_id" and check that the value equals "ID". It should pass a sort order such as descending SequenceNo and check the rows come back in that order. It should also confirm that a null sort order still works and that repeated queries succeed against the shared helper.